When VML contains a v:group nested inside another v:group, the SAX handler loses the outer group. Opening the inner group replaces it, and the inner group ends up in the top-level list. Shapes that come after the inner group are misfiled too. Nested groups should be filed under their parent group, and the SAX handler should produce the same structure as the pull parser.

Right now setGroupAttrs in the SAX handler creates a fresh VMetaDataGroup in mGroup, and its comment says a new group replaces any group already open. The end of v:group saves mGroup, calls resetGroup(), and then calls metaDataListAdd("group", group). In the nested case the outer group object is simply dropped when the inner one starts. Once the inner group closes, mGroup is empty. So the inner group, and the roundrect after it, go to the top level instead of into the outer group. I'll keep a stack of open groups. On open, I push the current mGroup if one exists. On close, I take the finished group, call resetShapes() instead of resetGroup(), pop the parent back into mGroup, or null if the stack is empty, and then file the finished group. metaDataListAdd presumably then places it under the restored parent.

The pull handler needs the same stack so the two parsers agree. The renderer in VGraphics currently flattens only one level of groups, so it has to recurse or it will miss the contents of a nested group. The test should parse rect, group(oval), roundrect inside a group. It should assert a single top-level "group" whose children are predefinedshape, group, predefinedshape, and that the SAX output matches the pull output.